The page layout and the reading activity talk to each other through handler messages that are bare numbers such as 1048610, 1048611 and 1048612. Nobody can tell from a call site what each number means, and a typo would silently send a message no one handles. The read-aloud page code should use named, shared message codes for "continue auto reading", "turn the page" and "interrupt reading all". Its behaviour, timing and the numeric values themselves should stay the same.

In PageLayoutRenJiao, tapping a button stops playback and removes the frame, then sends 1048612 to leave auto mode. autoReading() sends 1048611 when there are no configs or when the last config has finished. Between items it posts 1048610 with a 1000 ms delay. On the receiving side, the reading activity's handler switches on these same literals and removes 1048610 and 1048611 when auto play is cancelled. Sender and receiver only agree because they happen to repeat the same magic numbers in separate files. That coupling is what I want to make visible.

The project already has ConstantRenJiao with message codes like LOAD_POINT_REFRESH_TITLE used in that same switch. So I'll reference named constants there: AUTO_READING_ALL_PAGE, READING_TURN_PAGE and INTERRUPT_READING_ALL_PAGE. I won't add local constants in the layout class, because the activity needs the identical values. I'll add the import and swap each literal. The same cleanup naturally applies to the other handler senders and receivers across the fragments, main activity and web view client. The values must equal the old literals and must be compile-time constants so they still work as case labels. They also need to stay distinct from the other codes in the same switch. No logic changes, and the 1000 ms delay stays. A test should check that each constant keeps its old numeric value. It should also drive autoReading with empty and non-empty configs and assert that the handler receives the expected message codes.